In AddAdditionalHelpWizardAction, the method that detects an HTML help file's encoding keeps the whole file text in a local variable called `temp`. That name says nothing about what the variable holds, which makes the parsing logic harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

The method reads the file through a buffer and converts it to a string held in `temp`. It logs that string to gsLogAll under the label "filebody", and then searches it for `encoding="`. If that text is missing, it returns "". If it is found, it skips the 10 characters of the marker and looks for the closing quote, again returning "" if there is none. It then takes the substring between the two as the encoding name and maps it through HTMENCODINGS. The name `temp` hides the fact that this is the whole file body, even though the log label already calls it that. So I'll rename the variable to `fileBody` to match the label.

This is a pure rename inside one method. Every use of the variable has to change: the log call, both indexOf calls and the substring. The offsets, the early returns and the log text stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests that check the detected encoding should still pass without edits.